Date strings built from a Calendar come out wrong when that Calendar's time zone differs from the device's default zone. The "yyyy-MM-dd" date and the Arabic-style "h:mm" time can show the wrong day or hour. Output should match the Calendar's own fields in every zone.

In the date helper I build a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH, format the Date taken from cal, and append "T00:00:00". A new SimpleDateFormat takes the JVM default time zone, though. If cal uses another zone, the day printed can be one off from cal's own DATE field. The Arabic display path has the same flaw. It builds the day and year from calTemp.get(...) and the month from calTemp.getDisplayName(...), all in calTemp's zone. Then it formats the hour and minute with a fresh "h:mm" formatter in the default zone, so the time part can disagree with the date part and with am_pm, which comes from calTemp.

The simplest fix is to give each formatter the time zone of the Calendar it reads: cal.getTimeZone() in one place and calTemp.getTimeZone() in the other. I'm not rebuilding the strings from Calendar fields by hand, because that is more churn. Tests should use a Calendar in a zone far from the default, set near midnight and near noon. They should check that the date string and the "h:mm" text match that Calendar's fields.